The team news screen and the all-star player list screen each carry a second, background-thread way of building the advertisement banner next to the normal setup. That duplicate builds a view off the UI thread and, in the player list, silently repoints the shared banner reference. I want each screen to show one banner, built the ordinary way, with the leftover path and its unused imports gone.

In TeamNews, onCreate already sets up the BrimeVelView: it sets display to full banner, adds it to adLayout and calls loadAd, all on the UI thread. Alongside that sits a private advTask AsyncTask that does the same job again. It constructs the banner in doInBackground, which means creating a view off the UI thread, and attaches it in onPostExecute. It also writes the private adView field. GetAllStarPlayerList has a near copy, whose comment says it reassigns adView so the field ends up pointing at that banner. I still need to confirm that nothing calls execute on either advTask. My guess is that nothing does, and that they are leftovers. If something did run them, a screen would get a second banner and a view built on the wrong thread.

I am deleting both classes and their AsyncTask imports rather than moving the view creation into onPostExecute, because onCreate already covers that. In TeamNews the adView field is only there for advTask, so it goes too. I need to check that the adView used in onCreate is a local declared there, otherwise the class will not compile. A manual check should open both screens and confirm exactly one banner loads in adLayout without a crash.